The shared service-client base class and its subclasses, such as SignInClient, use single-letter names like l, p and c. These names hide what each method and field does. I want them given descriptive names everywhere they are used, with no change in behaviour, so the connection code is easier to read.

Right now SignInClient overrides l(IBinder), which wraps the binder into an IInterface and returns null for a null binder. It also overrides p(), which returns the service descriptor string. In n() it reads the base-class field c to get the package name and compare it with options.packageName. These are the base class's own names, so the subclass cannot be renamed alone. The base class, every override (LocationServiceClient and ModuleInstallServiceClient also override l, p and m) and every caller all have to change together. Callers include ValidateConnectTask, which compares p() to the descriptor, and ClientHandler, which passes p() to Class.forName.

I'll rename l to createServiceInterface, p to getServiceDescriptor and c to context, along with the matching fields and methods elsewhere. The n() method and the descriptor literals stay as they are. Because @Override is on these methods, any subclass I miss will fail to compile. A test only needs to confirm that the build passes and that connecting a client still returns the same interface and descriptor.